The controller can talk to the box about external displays, but it has no way to ask which displays the box has stored or which ones it can currently connect to. A settings screen that lists known displays and offers discovered ones therefore has nothing to fill it with. The protocol needs two more request/response pairs, one for stored and one for discoverable external displays, each answered with a list of display info. That way the UI can show both lists.

This class holds the display-related protocol messages. Each message is a method-name string constant paired with a static nested class that extends Protocol.tagRequestType or Protocol.tagResponseType and returns that constant from bindMethodName. The external-display messages already follow this pattern, for example the action notify that returns METHOD_EXTEND_DISPLAY_ACTION_NOTIFY. ExtendDisplayInfo already exists and carries one display's details. What is missing is a way to query the box for two sets: displays it has stored, and displays it has discovered and can connect to.

I'll add two pairs that follow the same pattern. The first is ExtendDisplayStoredDevices with its Response. The second is ExtendDisplayDiscoveredDevices with its Response. Each response carries a public List<ExtendDisplayInfo> named ExtendDisplayList. I considered one request with a filter flag, but separate methods keep each message simple and match how the other messages in this file are split. I'm reusing the same field name in both responses so one parser or adapter can handle either list. The requests have no fields because there is nothing to narrow.

The method-name strings have to match exactly what the box sends and expects, and I still need to check that on the box side. Whatever maps method names to classes for deserialization probably needs these new types registered, and that also needs a look. The callers and UI that send these requests will be separate work. A test should round-trip each response and confirm that the list deserializes from the field name ExtendDisplayList. It should also cover an empty list and a missing list, so callers handle null. Finally it should check that each bindMethodName returns its own constant.